On the singer detail screen, a failed singer info request leaves the user stuck: the failure is only logged and no error state or retry appears. Also, an info answer that arrives after the user has left the screen still touches its views. A failed load should show a retryable error, and late answers should be ignored.

Today getApiSingerInfoResult runs on the main thread and at once calls mEmptyLayout.setEmptyType(4) and, when the result has info, fills the header. If the user backs out before the answer comes, the view is already gone, and touching it probably makes EventBus log a failure for this subscriber. onRequestError only logs, so an unknown singer such as id 99 never leaves the loading state. I return early from the result handler when getView() is null. The comment then says a new view asks again. I prefer dropping the result to caching it for a later view. In onRequestError I set empty type 1, which the comment describes as the error state whose tap retries. I guard that with the same getView() check.

For tests, I open singer 2 and back out right away. After the answer has time to arrive, no EventBus log entry may name SingerDetailFragment. For singer 99, the header has to show "Network error". Tapping it should hide the message while the request runs, and the message should come back when the request fails again.